Activities opened by one Robolectric test in the launch, login, guide, privacy, password and wallet suites stay alive after the test finishes. They can leak into the next test and make results depend on test order. Each test should leave no open screens behind.

LaunchActivityTest opens activities through Screens.open and checks started intents, but nothing tears those activities down. Its only class-level hook, startServer, calls TestSupport.server(), so whatever was created stays around after each test. Leftover screens can still react to server responses, dialogs or shared state in later tests. That is probably why other suites see timing trouble, though LoginTest needs to wait for the ban dialog rather than any dialog because the loading dialog comes first.

I'm adding an @After method named closeScreens that calls Screens.closeAll, a helper that lives alongside open. Putting it in the shared helper lets every suite reuse one teardown instead of each test destroying its own controllers, so PasswordChainTest, PrivacyTest, GuideTest, LoginTest and the wallet and mine tests get the same hook. How closeAll tracks what open created still needs a look. Activities built directly with Robolectric.buildActivity probably aren't covered, so LoginTest also stops and destroys its own controller. A test should check that no screen outlives its test.